The "Apply change" toast in the roll-photo widget view passes a bare 0 as its duration. A reader has to know that 0 means the short toast length. The call should name the duration through the framework constant so it reads clearly and matches the cleanup of other magic numbers across the project.

In RollPhotoLibWrapView, once the widget data is saved and the preview has had applyStyle run on it, the code shows ToastUtil.makeText(context, "Apply change", 0). The literal 0 is Toast.LENGTH_SHORT, so the toast already behaves correctly and only the meaning is hidden. Other files are getting the same treatment: -1 becomes RESULT_OK, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the MeasureSpec literals become EXACTLY and UNSPECIFIED. I'll use Toast.LENGTH_SHORT here to match.

That needs an android.widget.Toast import, since the file goes through ToastUtil and probably doesn't import Toast now. I'm keeping ToastUtil rather than switching to Toast.makeText directly, so any behaviour in that wrapper stays as it is. Its duration parameter probably accepts the framework constants, but that's worth a quick check. The compiled value is the same, so nothing observable changes. No test is needed beyond confirming the toast still shows briefly when a change is applied.